The group DAO's method names (insert, exists, existsIn, queryAll, update, get) are generic and say nothing about what they act on. The GroupDao interface is being moved to domain-specific names, alongside the other DAOs. The implementation must follow so it still compiles and every interface call reaches the same SQL on uu_group. Callers should read clearly without any change in behaviour.

GroupDaoImpl implements GroupDao with six overrides. insert checks checkExists on the group's current uid and group id. It inserts when the group is missing and otherwise calls update, returning -1. exists and existsIn select _id from uu_group filtered by uid, and by uid and gid. queryAll selects every column for a uid, ordered by _id DESC. update delegates to the two-argument updateGroup with toValues. get selects by gid. The interface now declares saveGroup, clearUserData, removeGroupRecord, getGroupList, updateGroup and findGroup, so these @Override methods no longer match and the class breaks. The interface supplies the extra caller names, such as save, deleteByUser and getGroupInfo, as defaults. That means the class only needs to rename its own methods. It should not grow its own aliases.

I rename each override and leave the bodies untouched. The one internal call in saveGroup's else branch becomes updateGroup(group). The single-argument updateGroup now sits beside the existing two-argument overload, and the call inside it still picks the (group, values) form. clearUserData and removeGroupRecord still run a select and do not delete. Whether their results match what the new names promise needs a separate look. Remaining callers of the old names also need checking. Tests should pin that saveGroup returns -1 and updates an existing group, that getGroupList keeps _id DESC order, and that findGroup looks up by gid.